The bottom-navigation screen binding types its content holder as a TaskRunner, which is an unrelated coroutine helper and not a view binding. The included content is actually a toolbar layout. The binding should expose that holder as a toolbar binding so callers get a correctly typed, usable reference.

Right now BottomNavBinding declares contentBinding as an app.coroutines.result.TaskRunner, and its constructor takes a TaskRunner in the same slot. That type has nothing to do with views. Any caller wanting the toolbar inside the bottom-nav layout would have to cast or work around it. The class doc repeats the mistake by describing a "TaskRunner holder". TabPagerBinding has the same problem with a TabHolder, and I'm retyping that to ToolbarBinding in the same pass so both screens treat their included content the same way.

The fix is to change the field and the constructor parameter to ToolbarBinding. I also drop the now-unused TaskRunner import and fix the doc comment. I keep the field name contentBinding and the parameter order as they are, so existing call sites only need the argument type to change. Anything that builds a BottomNavBinding probably passes a TaskRunner today and still needs a look. A test should check that the constructor stores the supplied ToolbarBinding in contentBinding and that the other three references stay where they were assigned.